Logging across the video consultation code goes through the shared utility class, but call sites are inconsistent. MessageHelper calls `VideoConsultationUtility.log` and VideoConsultBaseUI calls `VideoConsultationUtility.ConsultLog`. The utility is being consolidated, and its logger should be reached under one name, `VideoConsultationUtility.Logger`, everywhere. Until every caller uses that name, the consultation package won't compile against the consolidated utility. The message flow must keep logging exactly as before: the same tag, the same text and the same level for send, receive, dispatch, drop and ack events.

MessageHelper logs at several points through `VideoConsultationUtility.log`. It uses debug when it sends a SocketMessage and when it receives one. It uses info when the listener set for a type is empty, when a CONTROL message is dropped outside teach mode, and when a pending message is dispatched. In onSendAck it uses info on entry, warn when the pending queue is empty, and debug for the ack's error reason. Each call passes TAG and a message, most of them concatenated. Nothing about what gets logged is wrong. The problem is the name of the logger holder.

The utility is being reorganised. VideoConsultBaseUI moves from `ConsultLog` to `Logger`, and its other references are renamed too, such as `showNoNetworkDialog` and `categoryCtrl`. With two different spellings for one logger in use today, I want a single nested `Logger` that all consultation classes share. MessageHelper's `log` references therefore have to follow, or this file stops compiling once the old name is gone.

I could keep a `log` alias in the utility that delegates to `Logger` and leave this file untouched. The point of the consolidation, though, is one name. An alias would keep the split alive and invite new code to use either spelling. Renaming the call sites is mechanical and keeps the methods unchanged: debug, info, and error in the base UI, each taking a tag and a message. So I rewrite the qualifier and leave every argument alone.

The change has to preserve behaviour exactly. The control flow around the log calls stays untouched. That covers the teach-mode check that polls the queue and calls dispatchNextPending, the early return of an immediate failed future with an IllegalStateException when the queue is empty, and the reply that carries 1 for any error code above zero. Message strings stay byte-identical, including the missing space after "[receiveMessage]" and the "mPendingMessagesQueue" wording, because log filters may depend on them. I also need to check that `Logger` in the utility really has warn as well as debug and info, since onSendAck uses it. Any other file that still references `log` or `ConsultLog` probably needs the same treatment, so a project-wide search for both names is part of the work.

There is little new logic to test. The compile itself is the main guard. A useful check is an existing or light unit test on MessageHelper with a fake connection. It should show that sending still passes the converted SocketMessage to connection.send. It should show that onSendAck on an empty queue fails with IllegalStateException. And it should show that a CONTROL message outside teach mode is dropped and the next pending one dispatched. If the logger can be captured, a test could also confirm the level and text for these paths.